ProformaInvoiceDetailViewModel takes its ProformaInvoiceRepository through a plain constructor, so screens cannot get it from the app's Hilt dependency graph the way other screens are moving to. It should be obtainable through Hilt like the app's other view models, so that creating view models is handled in one consistent way.

Today ProformaInvoiceDetailViewModel is an ordinary ViewModel whose only constructor takes a ProformaInvoiceRepository. Hilt has no way to build it, so whatever creates it now probably uses a hand-written factory or a service locator. The sibling view models are being switched to Hilt in the same pass: InvoiceDetailViewModel, DeliveryNoteDetailViewModel, the list and editor view models, and LoginViewModel. This one should match them. I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, keeping the repository parameter as it is. That is the same pattern the other classes use, so I won't write a custom factory here. Nothing else in the class changes.

Other things still need a look. ProformaInvoiceRepository has to be bindable in a Hilt module, and the hosting activity needs @AndroidEntryPoint and should get the view model through the standard viewModels delegate. Any old factory wiring should then be removed. A test should confirm that the detail screen starts with an injected view model and can still request the PDF.